When a sound is paused in the music player, the system's media controls (lock screen, notification, Bluetooth controllers) show the wrong position. The playback state the media session publishes reports the track's total length instead of where playback actually stopped, so the progress looks as if the sound had finished. Paused sounds should report their real position to the session, matching what the service says it is at. This matters so that users, and any external controller that resumes or seeks, see the correct place in the track. A regression test should cover it.

In MediaSessionManager, the method that builds the PlaybackStateCompat passes `service.getDuration()` as the position argument of `setState`. The playback speed is hard-coded to 1 and the result is handed to `session.setPlaybackState`. Whatever the state is, paused or playing, the session therefore claims the playhead sits at the end of the track. That is simply the wrong getter. The fix is to pass `service.getCurrentPosition()`. Nothing else in the builder needs to change: the actions and the speed stay as they are, and the surrounding try/catch stays too.

Another option is to compute the position on the controller side or change how often updates are pushed. Neither is needed, since the service already knows its current position. One edge case is the playing state. The system extrapolates from position plus speed, so the reported value has to be the real position at update time for extrapolation to be right. For the paused state the position must freeze exactly where the user stopped.

For the test I'd rather check the session's stored state than mock the framework. In the existing MusicPlayerTest I play the first sound, idle the main looper for 30 seconds so the position is non-zero and clearly below the duration, then tap the play/pause button and assert `service.isPlaying()` is false. Neither MusicPlayerService nor MediaSessionManager exposes the session state, so I reach it by reflection. The chain goes from the service's `mediaSessionManager` field, to that object's `session`, to MediaSessionCompat's `mPlaybackState`. That relies on private field names, probably including the support library's own internal field, so it is brittle, but it keeps production code unchanged. The test then asserts the state is `STATE_PAUSED` and that its position equals `service.getCurrentPosition()`.